The time-of-day formatter class needs to be renamed to DateOnlyFormatter across the codebase. Every caller, import and code comment should use the new name. Behaviour must not change: today's entries and day listings should still show "08:30"-style times.

In updateTimestampText, the entry presenter checks DateUtils.isToday(timestamp). For today's entries it uses a TimeOnlyFormatter, and for any other day it uses a RelativeDateFormatter built from context. The formatter's own javadoc describes its output as the time of day alone, for example "08:30". The job is purely a rename to DateOnlyFormatter. The presenter's logic stays the same; only the import, the instantiation and the explanatory comment need the new name.

The class moves to its new name, and every reference has to follow or the build breaks. That includes DayDetailsLoader, EntryListLoader and the tests EntryRulesTest, FormatJobsTest and EntryJobsTest. Local variables still called timeOnlyFormatter can stay as they are. The javadoc still says "time of day", which probably needs a look given the new name. The tests should keep pinning that format() returns "08:30" for an 8:30 timestamp, and that today's editor timestamp text matches that formatter's output.